On the home screen, tapping the menu button in the top bar does nothing you can see. It flips a flag somewhere, but no drawer ever appears. The menu should open a navigation drawer that slides over the home content, showing the app's drawer sheet on top of the top bar and subject list. Pressing back while the drawer is open should close it and leave you on the home screen, not leave the screen. This matters because the menu looks broken to users, and back should behave the way Android users expect when a drawer is open.

Right now the home content remembers a plain Boolean under group key -1340452003. The `openDrawer` lambda it hands to `FormulaeScreen` flips that Boolean. Nothing ever reads it, though. The composable emits one column node holding the top bar and the animated subject list (`ContentLambda`), and then it ends. So the menu tap changes state that no part of the UI observes. There is no drawer to show, and back is not intercepted.

I'll swap the Boolean for a real material3 drawer state, the `k_2` built with `DrawerValue.Closed` and a confirm function that always returns true. That gives proper `open()`, `close()` and `isOpen()` semantics. It also drops the toggle: the menu only opens, and closing belongs to back and to the drawer sheet itself. I'll remember the drawer state together with its open and close lambdas as one array in a single group. I keep the same key and use the usual rememberedValue, updateRememberedValue and end(false) sequence. This way the two lambdas are created once, always capture the same drawer instance, and stay stable across recompositions. If I remembered them separately, I'd need extra groups, and each lambda could end up capturing a different instance. The existing `remembered` helper only wraps a `MutableState`, so it doesn't fit this case.

For layout, the column can't just have a drawer appended after it. The drawer would then stack below the list instead of covering it. So I'll wrap everything in a box. The column keeps its current node creation and `ColumnLayout.COLUMN` policy inside the box's content, and the column's children don't change. After the column, and only while `drawer.isOpen()`, the box draws the sheet through `ComposableLambda.content(drawer, closeDrawer, …)`. That sheet is a surface in the theme's background colour, built from `DialogContentLambda` kind 0. Its body draws nothing yet, which is expected for now. The column and the sheet are now composed with the box's inner composer, not the outer one, so I have to be careful which composer each call gets.

Back handling goes after the box: `ErrorMapper.render(drawer.isOpen(), closeDrawer, c, 0, 0)`. I believe that helper acts as a back handler whose enabled flag is the first argument. I still need to confirm that. The edge case that matters here is back while the drawer is closed. The handler must be disabled then, so back keeps reaching navigation and the activity as before. Passing `isOpen()` on every recomposition should keep the enabled flag in step with the drawer.

A few other things depend on this. `ComposableLambda` needs the new `content` entry point with its restart group. The drawer sheet's body and the unused `LambdaContent` singleton need to exist as no-op composables. The update-check effect and the list-visibility effect stay as they are, and so does the `Context` lookup. I should also check that nothing else still relies on the old `-1340452003` slot holding a `MutableState`, since that key now holds an array.

A Robolectric test should pin down the behaviour. Starting the activity should show "Formulae" with no drawer sheet. Tapping the menu should make the sheet appear over the home content. Pressing back should close it while the home screen stays in place. A second back, with the drawer closed, should no longer be consumed by the drawer. The test should also confirm that the update check still runs once on entry.